In table-style menus, two-text rows look lopsided. The border value pushes the whole row right, so the left text gets a margin but the right-aligned text sits flush against the row's right end. A row shifted this way can also reach the menu edge and get pushed back. I want table rows placed exactly at their own x, with both texts held the same border distance inside the row's two ends. That gives table layouts a symmetric inset, and item positions mean what they say.

Today `rowX`, when flag bit 0x1 is set, returns `border + item.x`, so `border` acts as a left offset for the whole table row. In the type-7 branch the left text is drawn at the row's x and the right text right-aligned at `x + w`. The effect is that the left text is inset by `border` relative to `item.x` and the right text is not inset at all. The offset also moves the row itself. Because x is clamped to `width - w`, a large border can make the row collide with the menu edge and be shoved left. That undoes the offset unpredictably.

I'd rather make `border` an inset applied to the texts inside the row than a shift of the row. `rowX` in table mode then returns plain `item.x`. The type-7 drawing puts the left text at `x + border` and the right one at `x + w - border`. The row's width and the clamp stay as they are. I'll update the doc comments on `flags` and on `border` to match the new meaning.

`rowX` probably serves other table-mode items too, and they will lose the old offset. I still need to check those callers and the Engine code that sets `border`. The width `w` is still computed without the two insets, as the larger of the item's width and the text widths plus 4. With a large border, the texts could come close or overlap on a narrow row, so I should keep an eye on that.

A test should pin down three cases:
- A row at a given x draws its left text exactly `border` to the right of x and its right text ending `border` before x + w.
- With border 0 both texts touch the row ends.
- Non-table layouts are unaffected.